The ICoreManagerBase event bus is reached through a pile of overlapping entry points for the same job. Broadcasting to clients goes through sendEvent, sendUiEvent, invokeClient, notifyClient or notifyCore, depending on the file. Registration is split across register, registerCore, unregister, unregisterClient and unregisterCore. Readers can't tell whether these behave differently. We want one way to broadcast to client interfaces and one way to add and remove a client. The aim is a smaller API that is easier to follow and maintain.

In PublicChatRevenueController, broadcasts go through ICoreManagerBase.sendEvent. There are four call sites. Two fire IPublicChatBroadcastClient events: onShowRevenueMarqueByCommonBc, and onShowRevenueMarque from setMarqueeVisible. Two fire ICavalierClient events for TaskChannelMessage: onComsueTaskMessageMarquee for PaoSao, and onComsueTaskMarquee otherwise. In releaseResources the controller detaches with unregisterClient. Other classes do the same work under different names. GiftGuidController uses sendUiEvent, AnchorInfoCardPopupComponent uses invokeClient, MobileLiveChatMessageComponent uses notifyCore, and NobleTaskController uses registerCore and unregisterCore. The core of the problem is API sprawl. Every caller only wants to dispatch a named method on a client interface with some arguments, or to attach or detach itself.

I am settling on notifyClients for every broadcast, plus an addClient/removeClient pair. I prefer this to keeping sendEvent as the canonical name. The plural makes the fan-out to all registered clients explicit, and addClient/removeClient read as a matched pair. In this file the arguments stay exactly as they are: the interface class, the method-name string, and the Object[] payload. I should check that notifyClients behaves like sendEvent, both for thread dispatch and for how it spreads the array into method arguments. Other callers pass a single non-array argument, such as the String id in LongPressSelectController, so varargs handling needs a look. removeClient also has to match unregisterClient. Per the comment there, handlers are null afterward, and scheduleShow relies on that.

Every caller of the old names has to migrate, including NobleTaskController's switch to getChannelLinkCore. A test should register a stub IPublicChatBroadcastClient and check that setMarqueeVisible delivers onShowRevenueMarque with the right boolean. It should also check that nothing arrives after releaseResources.